The string utility class in com.lanvirio.util is being renamed from StringHelper to StringUtils across the project. The nickname confirmation dialog still refers to the old name, so it will not compile once the rename lands. It must use the new name with the same blank check.

NicknameConfirmListener.onClick reads the nickname from controller.nicknameEdit and trims it. If StringHelper.isBlank says the result is not blank, it URL-encodes the value as UTF-8. The helper class is probably being renamed to StringUtils elsewhere in the project. This listener imports com.lanvirio.util.StringHelper and calls its static isBlank, so it breaks as soon as that class is gone. The fix is simply to point the import and the call at StringUtils.isBlank. I won't keep a shim class or add a local blank check, because that would leave two names for the same helper.

The behaviour should not change, as long as StringUtils.isBlank treats null, empty and whitespace-only strings the way the old method did. I still need to confirm that. Since the input is trimmed first, what matters most is the empty case. I also need to search for any other StringHelper references in the view package and elsewhere. A test should check that a blank nickname skips encoding and a normal one is still encoded.